DragLinearLayout's public API misspells "listener" as "listner", in the field, the getter and the setter. Callers have to type the typo, which is confusing and harder to find. The accessors should be spelled getDragListener and setDragListener, and the behaviour should stay exactly the same.

Today DragLinearLayout holds a ViewDragHelper.Callback in a field named dragListner and exposes it through getDragListner and setDragListner. The inner ViewDragCallBack only forwards onViewCaptured to this outer callback, after a null check. A Javadoc comment on ViewDragCallBack repeats the misspelling. The fix is a pure rename of the field, the two accessors, the comment and the reference inside onViewCaptured. Logic and visibility stay as they are.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The known callers are VoucherViewHolder and AddressViewHolder, which call setDragListner on their root view during binding, and I can update them at the same point. Any other caller of getDragListner or setDragListner elsewhere in the project still needs a search, because it would break the build. No test is needed beyond compiling. A quick check could confirm that a listener passed to setDragListener still receives onViewCaptured.